After running an update statement in the SQL window, the message field should report how many rows were updated. Today that count gets replaced by the caution message, so the user never sees how many rows the statement touched. The count needs to stay visible.

In execSqlCommand, the non-query branch runs executeUpdate. It sets txtMsg to "1 row updated" or "N rows updated" in black right away. Then it closes the statement and, when chkHistory is selected, records the command. Recording sets the command text again, and that brings back the caution message, which overwrites the count. So the count is written correctly and then lost before the user can read it. I could try to stop the text reset from firing its caution, but that reset is probably there for good reasons elsewhere. It is simpler to keep the count in a local string, updated, and write it to txtMsg only at the end of the try block, after history handling and the btnBack update.

When the statement is a query, updated stays null, so the query path leaves txtMsg alone. An SQLException skips the deferred write, and the error text stays. The test should run an update that touches two rows and check that the message reads "2 rows updated" afterwards.